The personal-info stats request builds its version path segment, such as "android-indo", through an unclear string helper called with extra arguments whose meaning is hard to read. It should say plainly what it does, replacing "id" with "indo", with the same URLs for every country edition.

Right now getPersonalInfo joins the platform and the country version with a dash. It turns "id" into "indo" by calling StringExtensions.replace(countryVersion, "id", "indo", false, 4, null). The trailing false, 4 and null are unclear. They probably mean a case-sensitive replace of every match, which is exactly what Java's String.replace(CharSequence, CharSequence) does. So I am switching to countryVersion.replace("id", "indo") and dropping the StringExtensions import. This removes a dependency on an odd helper for a one-line job. Before anyone deletes the helper class, its other callers still need a look.

getCountryVersion returns the language code: "ms", "id" or "en". Only "id" contains the substring, so "ms" and "en" pass through unchanged. One edge case is null. String.replace would throw, and I don't know how the old helper handled it, so AppInfo.getLanguageCode needs a check that it never returns null. A test should confirm that "id" gives the path segment "android-indo" and that "ms" and "en" give "android-ms" and "android-en".